The all-topics request in the community presenter sets its threads through unclear helpers (`cj.b.c()` and `ci.a.b()`) instead of the standard RxJava/RxAndroid schedulers. It should use the usual IO and main-thread schedulers, so the threading is readable and matches the other network callers being converted.

In `CommunityAllTopicPresenter`, the `getHotTopicList` observable runs through `.subscribeOn(cj.b.c())` and `.observeOn(ci.a.b())`. Going by the other callers I'm converting, these probably stand for the IO scheduler and the Android main thread, but nothing in the code says so. Anyone reading it has to trace into those classes to know where the callback runs. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. This is the same form I'm applying to `SchoolMainPresenter`, `WxbDetailPresenter` and the small API classes, so every caller reads the same way. The subscribe lambdas, the progress-state handling and the `CompositeDisposable` stay untouched, so the callback logic itself does not change.

The risk is that `cj.b.c()` or `ci.a.b()` did something other than plain IO and main-thread scheduling. That still needs a quick look before I remove them. If they are unused afterwards, they can go, which is probably why other files are changing too. A test should pin down that the request subscribes off the main thread and that the view callbacks arrive on the main thread. Replacing the schedulers with trampoline in tests should keep existing presenter tests working.